MyVideoFragment is hard to read. Its adapter field is named adapter6, which says nothing about what it holds. The second parameter of loadPage is called lastSongId, although this fragment lists videos and never uses that value. There is also a leftover findViewById lookup for the description view whose result is thrown away. The sibling list fragments have the same kind of naming problems. I want these names to describe what they actually are and the dead lookup gone, with no change to how the screen behaves.

Right now MyVideoFragment keeps its VideoCloudAdapter in a field called adapter6. createAdapter assigns it, and the click handler null-checks it and calls toggleDeleteMode on it for both the edit button and the ok button. In onCreateView, after setting the title, the code calls rootView.findViewById for nct_my_grid_txtdes and discards the result. That call does no work, so it can simply go. loadPage(int page, int lastSongId) ignores its second argument and always asks GraphApi.getDefaultVideos for page with a fixed 30 and the responseHandler.

I'll rename the field to videoAdapter and update every use. That means the assignment and return in createAdapter, both null checks, and both toggleDeleteMode calls. The parameter becomes count, matching how the other list fragments name it in their loadPage overrides. It stays unused, since the page size is still the hard-coded 30. Changing that would be a behaviour change, and this is only a rename. Parameter names don't affect the override, so the base-class contract is untouched. Deleting the txtdes lookup changes nothing, because findViewById has no side effects and its return value was never stored.

The same treatment goes to MyPlaylistFragment (adapter4 becomes playlistAdapter), ChartFragment, PlaylistsFragment and the search fragments, so the code reads the same way across all of them. There's no new behaviour for a test to check. What matters is that the edit and ok buttons still swap visibility and toggle delete mode, and that the video list still loads page by page, with the build succeeding after the rename.